After a scoped call runs in ScopedRunner, the runner's deadline is left at the call's own deadline instead of going back to the one in effect before. A scope should not leak its deadline, including when the call throws, so later calls see the outer deadline.

Right now, once the call completes, both the AutoCloseable branch and the ExecutorService branch set this.deadline = newDeadline. The comment in the executor branch even says it deliberately uses the call's own deadline rather than the earlier one. So after the scope ends, the runner keeps the inner deadline, and that leaks into whatever runs next. On the exception path, the finally block goes straight into resource cleanup without touching the deadline at all, so it probably stays at the inner value there too.

The fix is to restore prevDeadline at the start of the finally block, before any cleanup or break, so it covers the throwing path. Both normal-return branches also restore prevDeadline, and I update their comments to match. The alternative of restoring only at those returns would miss the rethrow path. Tests should check that the deadline after a nested call equals the outer one: on a normal return for each resource kind, and when the call throws.